The echo extension does not let go of the microphone when it should. When the app's screen pauses, the echo loop keeps reading the mic and playing it back. Calling Start a second time opens a new recorder, but the old loop keeps running beside the new one, so two loops compete for input. The echo should stop reading the microphone when the screen pauses and pick it up again on resume. A repeated Start should leave exactly one loop running. Tests need to confirm this, and they should not leak running loops into one another.

Today the echo loop runs `while (mIsMicON)` and reads through the field `mRecorder`. Start overwrites that field and launches a second loop, and the first loop is never told to stop. The component also does not listen for the screen's pause or resume, so nothing ends the loop when the activity goes away. On the component side, I plan to register it as an `OnPauseListener` and `OnResumeListener`. Each loop will hold its own recorder and keep going only while `mRecorder` is still that recorder. The speaker will be created once so it keeps its volume and playback rate. What I need now is a test that proves all of this, and the current test file can't observe it.

The fake `Microphone` is a `SynchronousQueue`, and `speak` hands it a block with a timed `offer`. That shows a block was taken, but it can't show how many reads are waiting or which one gets the block. It can't anyway, because a non-fair `SynchronousQueue` does not promise to serve waiting reads in order. I'm switching `Microphone` to a `LinkedTransferQueue`, which serves waiting reads in turn and exposes `hasWaitingConsumer` and `getWaitingConsumerCount`. `speak` will use `tryTransfer` with the same 5-second limit. A small `waitForRead` helper will poll until a read is waiting. The host example has to move from `put` to `transfer` as well.

The new test runs like this. Start the echo, feed one block, and wait for the next read. Call Start again, which leaves the first loop parked in a read on the old recorder. Because waiting reads are served in order, the next block goes to that old read. The first loop should then see that `mRecorder` has changed and exit. After a short sleep, exactly one consumer should be waiting. Next, pause the screen. The read that was already waiting still takes one block, but after that a `tryTransfer` of another block should fail within a second, because no loop reads any more. Then clear the speaker, resume, feed 8 and 9 followed by an empty block, and check that the speaker received exactly 8 and 9. That shows the resumed loop echoes again.

I also need to handle isolation between tests. The shadow's audio source is set globally, so a loop left running could read a later test's microphone. To prevent that, I'll keep the `ActivityController` from setup in a field and pause the screen in an `@After` tearDown. That probably ends every loop before the next test builds its own `Microphone`.